Batched remote-control seeking in the player goes wrong. A later batch of presses builds on an unclamped position, so it can start past the end or below zero. Posted messages can still reach the activity after it is destroyed. After playback begins on the 6001 event, the screen does not treat the player as started. Seeking should stay within the media, and the activity should shut down cleanly.

In the seek batch, seekTime is computed as seekCount * 30 + lastPlayTime. Right now lastPlayTime takes that value before the clamping. The clamping pulls seekTime down to duration minus 1 when it passes getDuration(), and up to 0 when it goes negative. So the stored base can sit beyond the media or below zero, and the next batch adds its offset to a wrong number. Clamping first and then storing the clamped value fixes this, and the seek target does not change. Edge cases for a test: many forward presses near the end should make the next batch start from duration minus 1. Many back presses from near zero should make the next batch start from 0.

In onDestroy I add handler.removeCallbacksAndMessages(null), so pending seek runnables or timer messages cannot touch wlMedia or views after teardown. When the 6001 event calls wlMedia.start(), the started flag is never set. Code that depends on that flag probably acts as if playback has not begun, so I set it there. Other places that read started still need a check.